On the contact screen, if a user taps to call a contact and the fragment is recreated before the call-permission dialog is answered (for example on rotation or process death), the pending number is lost. Granting permission then fails to place the call or crashes. Separately, reloading the contact lists stacks up duplicate observers, so list updates are handled more than once. The screen should remember the requested number across recreation and handle each list update exactly once.

ContactFragment keeps the number the user asked to call in `lastCallRequested`, probably a `lateinit` String set before requesting call permission, and `onRequestPermissionsResult` uses it once `BaseActivity.reqCall` is granted. When the system recreates the fragment while the permission dialog is up, that field starts out uninitialized again, so the grant callback has nothing to dial and probably throws. I will write it to the Bundle in `onSaveInstanceState` under "lastCallRequested". Because reading an uninitialized `lateinit` throws, I guard the write with `this::lastCallRequested.isInitialized`. In `onViewCreated` I restore it from `savedInstanceState` right after the super call, before the ViewModel is set up. I use the saved-state Bundle rather than the ViewModel so the value survives process death as well as configuration changes.

The list-loading method calls `viewModel.getList().observe(viewLifecycleOwner, …)` and `viewModel.getSocialList().observe(…)`. Since it probably runs more than once per view lifecycle (on refresh or after the permission grant), each call adds another observer. That means the adapter rebuild and `loading.value = false` run repeatedly for one update. Calling `removeObservers(viewLifecycleOwner)` on each LiveData just before observing keeps exactly one observer per view. I still need to confirm that nothing else observes those LiveData with the same owner, because it would be dropped too. A test should recreate the fragment with a pending number, grant permission, and check that the call intent uses that number. It should also call the load twice and check that the observer body runs once per emission.